The movement control code in the pancake slime entity is hard to read. Its locals are single letters (f, d, e, h, i, j) that say nothing about what they hold. The swim goal's constructor also takes a parameter named "fish", even though it receives a slime. Anyone maintaining the slime's swimming and turning logic has to work out what each value means before they can change it. Please rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the slime's move control tick, I compute a speed from field_6372 times the movement-speed attribute and blend it into the current movement speed with method_16439. Next come the x, y and z offsets to the target, held in d, e and h. If the vertical offset is nonzero, I take the full 3D length, name it i, and add a vertical velocity proportional to dy over that length. If either horizontal offset is nonzero, I compute a target yaw j from atan2 of dz and dx, converted to degrees and shifted by 90, then rotate yaw toward it by at most 90 degrees. The letter names hide all of this, so I'll rename them speed, dx, dy, dz, distance and targetYaw.

While I'm there, I'll drop the explicit (double) cast on method_6029() in the vertical velocity term. Its result is multiplied by a double quotient, so Java widens the float to double anyway and the value doesn't change. That assumes method_6029 returns a float, which matches its use as the float argument to method_16439. The atan2 argument order (dz, dx) must be preserved, and so must the degree constant, the 90.0F offset and the 0.1D factor. Swapping any of those would change behaviour.

In SwimToRandomPlaceGoal, the constructor parameter "fish" becomes "slime". It then matches the field, so the assignment needs this.slime, which it already has. Nothing outside these methods refers to the locals or the parameter name, so no other file needs changes. A test would just confirm that movement is unchanged. For a fixed target offset, the added vertical velocity and the resulting yaw should come out the same as before.